Deleting an item through the `deleteItem` API must be refused with error INV80_041 whenever the item still has supply. Nothing currently covers an item that has several supply records where only some are zero. Such an item could wrongly pass as having no supply and be deleted, losing an item that still has stock or incoming orders. We want this case covered so that any regression is caught.

The existing tests in AdjustInventoryTest already check that `deleteItem` removes an item such as DELITEM, verified by counting YFS_ITEM rows afterwards. What is missing is a case where the supply picture is mixed. A check that looks at only one supply row, only ONHAND, or the first row it finds would see a zero and let the delete go through. I still need to look at how the service decides an item "has supply" to confirm it considers every YFS_INVENTORY_SUPPLY row for the inventory item. Either way, this scenario deserves its own test rather than relying on the single-supply cases.

I'll build the fixture with the existing `sql` helper. It inserts a YFS_ITEM row for DELITEM2, a YFS_INVENTORY_ITEM DELINV2 (product class GOOD, UOM EACH), and two supplies on NODE1. The first is ONHAND with quantity 0 and the second is PO_PLACED with quantity 4. Putting the zero row first and using a different supply type for the non-zero one targets both the first-row and the ONHAND-only failure modes. The test should assert two things. `errorCode("deleteItem", …)` must return INV80_041, and the YFS_ITEM count for DELITEM2 must still be 1. Checking the count as well confirms the refusal left the item in place, not just that an error code was produced. I'm not changing production code here.